The page-title helper looks up portal methods and classes by name through reflection. Those names appear as string literals, several of them more than once: getObjectID, write, getTitle, getUniqueName, getSelectedContentNode, the WPPhaseUtils class name and the HttpServletRequest class name. Because the same name is typed at the lookup and again at the invocation, a typo or rename in one place leaves the two out of step and breaks tracing without any warning. Each name should be declared once and used everywhere it is needed. Behaviour, titles, cache keys and log messages must stay exactly as they are.

The current flow gets the content node by calling WPPhaseUtils.getSelectedContentNode statically, passing the request. It then calls getObjectID on the node and write on the result to build the id string that serves as the cache key. It reads getTitle for the title and tries getUniqueName on the id object to add the unique name. Every step resolves a Method with a name string and then passes that same string again to executeMethod. The class loader is also given the fully qualified names of WPPhaseUtils and HttpServletRequest as literals.

The problem is duplication of bare strings that the compiler cannot check. "getObjectID", "write", "getUniqueName" and "getSelectedContentNode" each appear twice per use, once for the lookup and once for the invocation. "getTitle" appears four times, across both the branch with no id and the cached branch. If any copy drifts, the lookup or the invocation quietly works on a different name than intended. Reflection gives no compile-time error for that, so the first sign would be missing titles at run time.

I will use named constants for each of these strings in every lookup and invocation site: GETOBJECTID, GETOBJECTWRITE, GETTITLE, GETUNIQUENAME, CONTENTNODE, WPPHASEUTILS and HTTPSERVLETREQ. I prefer this to a wider rework, such as caching all Method objects up front or wrapping the lookup and invocation into one helper that takes the name once. That would change control flow and error handling in a class whose null paths matter. Swapping literals for constants keeps every branch, the null checks and the empty catch around the unique-name lookup exactly as they are. I still need to check where these constants live and confirm each value matches the literal it replaces character for character, including the case of "getObjectID" and the full package names. A mismatch there is the one way this change could alter behaviour.

The same names are used in sibling classes. PortalNameUtil calls getUniqueName for both its signature lookup and its invoke, so it moves to GETUNIQUENAME as well. PortletNameTracer reads invocation parameter 0 through a literal index, and that becomes PARAMINDEX. I want all of these updated together so the shared names stay consistent across the tracers. The ClassNotFoundException message still spells out com.ibm.wps.engine.phases.WPPhaseUtils inline. I am leaving that text alone because it is only a log message, and changing it is outside this task.

Behaviour at the edges has to stay the same. A node without an ObjectID still yields a null id, and the title is then fetched only for the error log. The method lookup is still skipped when obj is null. A failed getUniqueName lookup is still swallowed, so the unique id is used in its place. The static invocation still passes null as the target. The signature search on WPPhaseUtils still passes false and looks only at declared methods.

A test should pin down the observable results rather than the constants themselves. With a stub node whose ObjectID writes a known id and has a unique name, the result should be the "Title(uniquename)" form and it should be cached under that id. With no unique name, the id should be used instead. With no ObjectID, the result should be null and the error should be logged with the title. A separate check that the content node is still found through the static WPPhaseUtils method would catch a wrong class or method constant.